The PlaybackViewModel factory in BindingProvider gives the ContextHolder its token state from `tokens.state`. The token holder's state is now exposed as `generationState`, so this wiring no longer lines up. The view model should get the same token state through the current member name, so construction keeps working.

Right now the provider builds a ContextHolder with primaryApi, secondaryApi, a tokenState taken from `tokens.state`, and the profile state from the sync repository. It then passes that holder into PlaybackViewModel. The token holder's field has probably been renamed to `generationState` elsewhere. That fits a broader pass that realigns Java callers with renamed Kotlin members, such as PlaybackListener now reading `controller.awaitingResumeChoice`, `durationMs` and `resumePosition`, and PlaybackController exposing those as @JvmField. So the old reference breaks. The fix is to point tokenState at `generationState` and leave everything else in the factory as it is. No adapter or getter is needed.

I still need to check that `generationState` has the same type ContextHolder.tokenState expects. I also need to check that no other provider or holder still reads `tokens.state`. A test should build PlaybackViewModel through this provider and confirm that its context holder's tokenState is the tokens' generationState instance.